The encode subscriber is declared as a raw OnSubscribe. Its call method takes an Object and casts it to a Subscriber, which hides the Progress type from callers and the compiler. Names such as m_dst, run2, bitmap1 and bitmap2 also make the encoding path hard to read. The goal is typed, readable code that behaves exactly as it does now.

EncodeSubscriber implements the raw rx.Observable.OnSubscribe. Its call(Object) casts to a raw Subscriber and forwards to start, which already expects Subscriber<? super Progress>. The unchecked cast works, but nothing ties an Observable built from this class to Progress. I'll parameterize the interface as OnSubscribe<Progress> so call receives Subscriber<? super Progress> and hands it to start without a cast. I'm not adding a separate adapter, because start already has the right signature. Callers that build an Observable from this class probably need a look for raw-type warnings that now go away.

The rest is naming. The temp file m_dst becomes tmp, and its "<dst>.tmp" path and the move after a finished run stay as they are. Encoder.run2 becomes run, so every caller of run2 must be updated in step. In UriGifSource and GifClip, bitmap1 and bitmap2 become frame and scaled. The redundant width/stride locals are inlined, and this.height becomes plain height. The logic does not change: the same overlap is copied and the decoded frame is still recycled. Existing encode tests should still pass, and I'd check that a subscriber receives typed Progress values.